Picking the implementing user on the fix-task power handling screen is unreliable. When the user list comes back, the field is wiped, so a previous choice disappears. The selection dialog only opens on a later finger release over the field instead of right away. Separately, transferring a task can send a stale or empty task id when the loaded task details carry the real one. The dialog should open directly, the entered value should stay, and transfers should target the task being shown.

Today, once the method has built `userIds`/`userNames`, it clears `implementUserView`, sets `selectedUserIndexes` and installs an `OnTouchListener`. That listener shows the `MaterialDialog` only on `ACTION_UP` and always returns false. So the list load wipes whatever the field held, and nothing appears until a further touch. It also re-registers the listener each time the list loads. Since this code probably runs after the user taps the field and the list is fetched, I'd rather show the dialog straight away. So I drop the touch wrapper and the `setText("")`, and keep the length and null checks on `finalUserIds`/`finalUserNames` around the builder. I'm not adding a click listener inside this method, because that would have the same deferred, re-registering problem. I still need to confirm that the caller really is the field's click path, so the dialog doesn't pop up on screen load.

For the transfer confirmation, `transSaveVo.setTaskId(taskId)` relies on the activity's `taskId` field. When `taskInfo` is loaded, its `getTaskId()` is the authoritative id. So I prefer that and fall back to `taskId` when `taskInfo` is null. A test should check three things: tapping the field opens the dialog once with the right preselected indexes, an existing field value survives the list load, and `transferTask` receives `taskInfo`'s id when present and `taskId` otherwise.